The tag adapter reports its tag limit through `size` instead of how many tags it holds. Anything that treats it as a collection gets the wrong count. `size` should give the real number of tags. The preset editor must still know whether more tags can be added.

Today `TagAdapter.size` returns `maxSize`, the cap, even though it overrides a collection's `size`. The adapter's own `add` and `addAll` compare `items.size` against `size` to enforce the cap, and so does the break check inside `addAll`. In the preset editor, `PresetEditorAdapterObserver` computes `hasMoreItems` as `itemCount < size`, which only works because `size` is secretly the limit. I'm making `size` return `items.size` and exposing `maxSize` publicly. That means every comparison meant as "below the cap" has to name `maxSize` directly. If any were left on `size`, it would become a count-versus-count comparison: `items.size >= size` would always be true, so every add would be rejected, and `hasMoreItems` would always be false.

Both observer callbacks recompute the same thing, so both switch to `maxSize`. Other callers of `size` probably exist elsewhere and still need a look to confirm they wanted the count and not the limit. A test should check that `size` matches the number of tags added. It should also check that adds are rejected once `maxSize` is reached, and that `hasMoreItems` flips to false at the cap and back to true after a removal.